The alerts lazy-list item, which draws the filter header and starts the delayed page effect, still calls layout materialization and launched effects through unclear local helper aliases instead of the standard Compose APIs. Other screens are moving to the real Compose entry points. This item should do the same, so it reads consistently and its effect-keying behaviour is easy to check, with no change to what it does.

Today AlertsContentItem builds its column node with a materializer taken from Materializer.b(companion). After the column groups close, it starts the page-delay effect with EffectKt.f(alertsNavigationData, delayDisplayPage, $composer). Both names are unclear, and a reader cannot easily tell that the second one is a LaunchedEffect keyed on alertsNavigationData. I am replacing them with LayoutKt.modifierMaterializerOf and EffectsKt.LaunchedEffect. That matches the FeedbackOverlay, ElevatedTextField and CustomerEmailInput files, which make the same swap. The LaunchedEffect overload takes an extra changed-flags int, and I pass 0, as those files do. Keeping the aliases would leave this file as the odd one out. Wrapping them would only add another layer of indirection.

The behaviour that must hold is the one the existing comment describes: the effect restarts whenever the navigation data differs by equals, because that is its key. A test should compose the item, recompose it with equal navigation data and confirm the effect does not restart, then recompose it with different data and confirm it does. I still need to confirm that no other code in the project imports b1.Materializer or v0.EffectKt before those helpers can go. I also need to check that the node-emission path, including the Applier check, still compiles unchanged.